The JSON adapters in the pojo package, including the HomeModulePriceInfo adapter, are built against the in-house welderex.hub JSON types rather than the real Moshi library. They should work directly with Moshi's standard API so they plug into a normal Moshi instance and stay in line with the library.

Right now the HomeModuleInfo_HomeModulePriceInfoJsonAdapter takes its JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from welderex.hub. In this file those names already match Moshi's own, so the body can probably stay as it is and only the imports need to point at com.squareup.moshi. Util lives under com.squareup.moshi.internal, not the top-level package. I still need to check the class body against Moshi's signatures. I could keep the welderex.hub layer as a thin alias, but that keeps the extra indirection the sibling adapters are dropping, so I'm not doing that.

This is part of a wider sweep. Other adapters also use Options, ByteStringOptions, AdapterResolver, JsonInputReader/JsonOutputWriter and adapterFor, and those become JsonReader.Options, Moshi, JsonReader/JsonWriter and adapter. Helpers such as StringUtils2 stay on welderex.hub. A test should round-trip a HomeModulePriceInfo, including its nested sub-info, through a real Moshi instance.